Photos in the photo grid are loaded through Glide into a custom view target, and the images that reach the callback come out downscaled or blurry. The grid item should receive each photo at its full original resolution so that whatever the callback does with it looks sharp.

SetBitmap in PhotoGridItem loads the path with Glide, with loading_img as both placeholder and error drawable and a crossFade, into an anonymous ViewTarget<ImageView, GlideDrawable> wrapped around mImageView. Glide works out the decode size from the target's measured view size. A ViewTarget waits for the view to be laid out, so if mImageView is small or not yet measured when the load starts, the GlideDrawable handed to the callback is sized to that and looks soft once the callback uses it. My guess is this is why the grid photos look degraded.

Rather than writing a custom getSize override or a fixed pixel size, I'll chain override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) after the error call, which means importing Target. This keeps the builder chain and the callback as they are. The cost is memory: large camera photos decoded at full size across many grid cells could run into OOM, so this needs watching on low-memory devices. A test should check that the drawable passed to the callback matches the source image's own dimensions and not the view's dimensions.